The decoder and the audio buffer stream each keep their own rule for how many bytes one PCM sample takes, and the rules disagree. The decoder quietly treats any unknown encoding as 16-bit, which would mis-time playback. Both should give the same answer and reject unsupported encodings loudly.

Today MediaAudioDecoder has a private bytesPerSample that returns 1 for ENCODING_PCM_8BIT, 4 for ENCODING_PCM_FLOAT, and 2 for anything else. It feeds bytesPerSecond, which paces playback against System.nanoTime(). AudioBufferStream has a near copy that lists 16-bit and ENCODING_DEFAULT explicitly and throws IllegalArgumentException for anything else. Two copies have already drifted apart. I could patch the decoder's copy to match, but that leaves the duplication in place. Instead I'm putting one public bytesPerSample in AudioUtil, which already holds PCM helpers, using the stricter rules. Both classes will call it and drop their own copies.

The real behaviour change is in the decoder. An encoding outside the three known ones now throws instead of being paced as 2 bytes. I still need to check how the decoder's surrounding try block handles that exception, and whether any caller can pass such a format. Tests should check 1, 2 and 4 bytes for 8-bit, 16-bit/DEFAULT and float, check the exception for an unknown value, and confirm both classes now get identical results.